The archives view model holds each network response in a local declared as mutable, though none of them is ever reassigned. The delete call also stores its response in a local that is never read. These produce compiler and IDE warnings and suggest the values might change when they do not. The model should be tidied so its intent is clear and the warnings go away. Requests, the results posted to observers and the behaviour on error codes must all stay the same.

In ArchivesViewModel, each coroutine started with launchUI calls a RetrofitClient.service method and puts the result in a `var`. The locals are uploadImgBean, archivesListBean and archivesEditBean, which is used twice. Each one is assigned once and then read, either to check ErrorCode.isOk on its code or to set a LiveData value. None is reassigned, so `var` only adds a "could be val" warning and suggests mutation that never happens. In delArchivesData the result of requestArchiveDel goes into archivesDelBean, and nothing reads that variable afterwards.

For the read-once locals I am turning `var` into `val`. That keeps the existing names and flow and makes the intent explicit. For the delete I am dropping the binding and calling requestArchiveDel as a plain statement. I could post the delete result to a LiveData instead, but that would add behaviour and a new observable, which is more than this tidy-up should do. Keeping a `val` with an unused name would still leave a warning. The suspend call still runs inside launchUI either way, so the request is still sent and any exception still reaches the same handling path.

Edge cases are few. None of these locals is captured and changed later, so `val` compiles without other edits. The comment saying the add-archive bean is posted whatever its code still holds, because that assignment keeps its form. Other files in the project may get the same `var`-to-`val` tidy, but each still needs its own look. There is no new logic to test. A test could check that the upload and list LiveData are set only when ErrorCode.isOk passes, that the add and edit results are always posted, and that delete still makes the service call.